The seal factory lacks a test for what happens when seals are loaded more than once. If a second load appended to the existing list, the picker shown by showSeals would offer the same seal twice. I want a regression test confirming that reloading never duplicates entries, so each available seal appears exactly once.

SealFactory is built from an activity. loadSeals fills its seal list, and showSeals opens an alert dialog whose view is a ListView of the loaded seals. Screens can reasonably call loadSeals again, for example after a new seal is created. Whether a reload replaces the list or adds to it is untested, and an appending implementation would show duplicate rows. The change touches no production code, so this test pins down behaviour rather than accompanying a fix. Whether loadSeals already clears its collection before repopulating still needs a look in SealFactory.

In the test I create a seal with SealKit.createSeal for the test cert, build a fresh factory, call loadSeals twice and then showSeals with a plain FrameLayout as the anchor. Using Robolectric's ShadowAlertDialog, I take the latest dialog, cast its view to ListView and assert the adapter count is 2. That is probably the seal from the shared fixture plus the one just created, which I need to confirm against the setup. Checking the adapter count measures exactly what the user would see in the picker. This needs imports for FrameLayout, ListView, ShadowAlertDialog and shadowOf.